The preview screen's schematic list keeps snapping back to the selected row on every frame. The mouse wheel cannot scroll the selection out of view to browse a long list. The 装甲 and 2D/3D buttons change each other's mode, but only the clicked button gets a new label, so the other one shows a stale label. The list should scroll freely, and both labels should always match the current state.

In AiSchematicPreviewScreen the draw code pulls listScroll back to the selected row on every frame whenever the selection is in the filter. The wheel can move the list, but the next frame undoes it. I plan to pull the selection into view only once, after a new snapshot or a filter change, using a flag that both paths set. The wheel then wins between those events. The 2D/3D handler can turn armor off, and the armor handler forces 3D, yet each relabels only itself. I am keeping references to both buttons so that each handler relabels the other one too. Separately, the armor shell list's wheel bound assumes 4 visible rows, but draw can show only 2. That bound needs to drop to size minus 2 so the wheel can reach the last shell.

The tests should pin down several things with 30 snapshots. A click in the gap below the 13 drawn rows, but still inside the list, must not change the selection. Ten wheel notches must leave listScroll at 10. Selecting s29 should bring the list to 17 after a render. For the buttons, switching to 2D, then turning armor on, should show "2D". Switching back to 2D should show "装甲".